The comments in NotificationsManagerFactory say a manager is built, and a null provider fails later, in a(), but the factory's method for that is get(). The comments should name get() so readers are not sent looking for a method that doesn't exist.

The class-level Javadoc says each call to a() builds a new NotificationsManager from the three held providers. The comment above the asserts in the constructor says that when assertions are off, a null provider is kept and fails later in a(). As a dagger.internal.Factory, the class's building method is get(), so both comments point at the wrong name. That misleads anyone tracing where a null provider actually blows up. The fix is to change both references to get() and leave the rest of the wording alone, since the notes about DoubleCheck.lazy wrapping gson and the assert-only null checks are still accurate.

Nothing about behavior changes, so there is nothing for a test to pin down. It is probably worth grepping the other factories in the project for the same stale a() wording and correcting them the same way.